Several tests wait on a Connector call by wiring up an anonymous ConnectionCompleteListener that flips a boolean array slot. The same boilerplate is repeated in each test. I want one shared way to capture whether a call answered and whether it succeeded, so the tests stay short and consistent.

In the outdoor entries sync test, I create a one-element boolean array. An anonymous Connector.ConnectionCompleteListener sets it in onSuccess and ignores onFailure, and Portal.await polls that slot. The complaints and daily expenses tests copy the same pattern. The locker outbox test uses a two-slot array to tell "answered" apart from "succeeded". The arrays exist only because lambdas and anonymous classes need effectively final captures, so the intent gets buried under ceremony.

I plan to put a small listener in the Portal helper that records volatile done and succeeded flags. The listener thread writes them and the await loop reads them, so they need to be volatile. Here I pass it straight to setConnectionCompleteListener and await succeeded, which keeps the current behaviour: a failure still just never satisfies the wait. The deleteToken test can await done and then assert on succeeded. The daily expenses loop should create a fresh instance on each iteration instead of resetting shared state.